The shared or exported result text for the insulation calculation does not match the screen. For type 0 the pack-quantity line is always missing, even when the user entered a pack size. For type 1 it prints the wrong figure. Also, the total area is stale after the insulant list is restored from cache. The summary should show what the user sees.

The text-building code adds the pack-quantity line only when `var != 0`, and it always formats `kol_pack`. So for type 0 the line never appears, even when `quant_pack` has a value. For type 1 the printed number is probably not the one the screen shows, which looks like `kol_pan`. I'll make the condition `var != 0 || !Ftr.et(quant_pack)`. That keeps type 1 unconditional and shows type 0 only when a pack size is filled in. The value becomes `var != 0 ? kol_pan : kol_pack`. I'm inferring this mapping from the screen logic, so I still need to check it against the display code.

The second issue is in the restore path. When `arr_insulant` is empty, it is refilled from `MyCache`, but `S` is left untouched, so `Result()` runs with an old or zero area. I'll recompute `S` with `Converter.TotalS` right after the refill. Tests should cover type 0 with and without a pack size, type 1's number, and the result after a cache restore.